The colour scheme class keeps its 25 colours as raw long values, yet its equality, hash and text output still go through static helpers on Color with unclear names such as equals_impl0, hashCode_impl and toString_impl. That ties a plain value holder to helpers it does not need. I want equals, hashCode and toString to work directly on the stored longs, with no Color calls. Equality and hashing must keep treating all 25 fields, textWhite included, the same way. toString should print each colour as a readable hex value.

Each colour in HyFunColorScheme is a long field. equals casts the other object and chains 25 calls to Color.equals_impl0, one per field from mainBlue to textBlack, with textWhite in the middle. hashCode builds a base-31 polynomial from Color.hashCode_impl over the same fields in constructor order. It multiplies by 31 after each term except the last, and textBlack is added at the end. toString turns each field into a string with Color.toString_impl and joins them with a StringBuilder as "HyFunColorScheme(mainBlue=..., ..., textBlack=...)".

The problem is that none of this needs Color. The values are already primitives, and routing them through those helpers makes the class depend on an API whose purpose is unclear from the names. Each operation can be written against the long itself. Equality becomes ==, hashing becomes Long.hashCode, and the text form becomes Long.toHexString.

I am keeping the structure and swapping only the primitive behind each step. The field order, the && chain, the multiply-by-31 pattern with no final multiply, and the StringBuilder layout all stay as they are, so the code still matches the comment describing it. I could compute the hash with Arrays.hashCode or Objects.hash over boxed longs. Objects.hash and Arrays.hashCode on a long array start from 1, so the result gets an extra 31 to the power 25 that the current formula does not have. They would also box 25 values on every call. I could also make the class a record or generate the methods, but that changes far more than this needs.

A few edge cases matter. A long compared with == is exact, with no NaN or signed-zero issues, so equality stays consistent with hashCode. Long.hashCode folds the high and low 32 bits together. Colours that differ only in the upper half therefore still produce different hash terms, though collisions remain possible as with any int hash. toString does change format. Long.toHexString prints lowercase hex with no leading zeros and no prefix, and a long with the top bit set prints as its full 16-digit two's-complement form. I do not know exactly what Color.toString_impl printed, so the text form should be treated as new. Anything parsing or comparing it probably needs a look. The Javadoc on equals still mentions equals_impl0, so I am updating it to say the comparison is on the raw longs.

There is some follow-up work. Once nothing else in the file uses Color, its import can probably go, and I need to check that. I also want to search for tests or logs that match toString output from this class. Other work in the tree, such as the SubPackageSender renames, is separate and does not touch this class.

The tests should cover four things. Two schemes built from identical values must be equal and have equal hash codes. Changing any single field, textWhite especially, must make equals return false. hashCode must match the base-31 formula computed by hand with Long.hashCode per field, so the ordering and the missing final multiply are fixed. The toString test should check the "HyFunColorScheme(mainBlue=" prefix, each field label in constructor order, and hex rendering of a known value. That value should include one with the high bit set, so the 16-digit form is pinned down.